The sewage plant screens are only partly covered by tests. Nothing checks that the "more" link on a plant's detail opens its line-chart page for the right plant. Nothing checks that the flow and water-quality tabs on the plants screen list every plant the server returns, with the right figures, or show a missing reading as "缺测" rather than dropping the row or leaving a blank. These screens feed daily checks of plant output, so a silent break here would go unnoticed. I want the tests to pin these behaviours down.

The plants test opens a plant detail and checks its name and a figure, then moves on to the menu. It never follows the "more" link to the chart screen. The chart screen only loads a web page, so what can go wrong is the intent it receives, or the URL it builds for the page. I'll click R.id.more_line on the detail, read the next started intent with AppRun.next(), and assert it targets WaterSewageLineActivity. Then I'll open that activity with the same intent and read the URL off its X5WebView (R.id.x5webView). The URL should hold the page name "AppSewatLine" and "stcd=WS510302001". That proves the station code got through from the detail screen. I won't check the page render itself, since the renderer doesn't run here. The URL is as far as the app's own logic goes. The lift pump test checks its comparison line screen the same way, so the two stay consistent.

For the tabs, I'll add a new test that opens WaterSewageActiviy with an empty intent. Both tab lists may be built late, after their requests return, so I'll wait with AppRun.until. Each list gets found by its adapter class through UrbanWaterRun.listWith, WaterLeverlAdpater for flow and WaterQuiltyAdapter for quality. That's sturdier than looking the lists up by view id, because the tabs probably inflate similar layouts. I'll store each found list in a small array so the lambda can hand it back.

Then I'll read every row with UrbanWaterRun.allRows and not just the visible ones. That way a short test window can't hide the third plant. The flow list should have 3 rows. The first should carry "东部污水厂" with "1488.2" and "0.86". The third, "沿滩污水厂", should show "缺测". That's the edge case: a plant with no reading must still appear and say so. The quality list should also have 3 rows, with "贡井污水厂" second showing "1.02". That pins both the order and the value formatting.

These asserts rely on the mock server behind AppRun.server() returning matching data for the flow and quality endpoints and for the chart screen's needs. I still need to check that this data exists, or add it. The new imports are the two adapters and X5WebView.